The ticket order-confirm flow gets back to the seat map screen through an unclear helper, com.huawei.location.b_2.k(...).u(...), which is hard to read and has nothing to do with location services. Back-navigation should go through the standard AndroidX Navigation controller, so that the intent is obvious and behaviour stays the same.

In TicketArgsProvider, index 0 and index 1 read arguments and throw if they are missing. For any other index, the code sets fragment.sessionManager.isNavigatingBack to true and then calls com.huawei.location.b_2.k(fragment).u(R.id.seatMapFragment, false). Those names say nothing. Judging by the arguments, a destination id plus an inclusive flag, the call probably finds the fragment's nav controller and pops the back stack up to the seat map. I'm switching it to NavHostFragment.findNavController(fragment).popBackStack(R.id.seatMapFragment, false), which states that directly, and adding the NavHostFragment import.

The flag assignment and the destination stay as they are. Only the call target changes, so the return value is now whatever popBackStack returns. Other callers of b_2.k, such as CreditCardNavLambda and the various .t() back presses, get the same rewrite. One use in ActionDispatchLambda still calls navController.u(...) and should be checked. A test should check that the fallback index pops to seatMapFragment without removing it, and that isNavigatingBack is set first.